The VGS Collect imports in this expiry-date composable use the `com.torsadex.vgscollect` package. That is not the package the VGS Collect SDK provides, so the file does not resolve its dependencies. The imports should point at the real SDK package so that the card-entry screens build again.

This composable hosts the VGS `ExpirationDateEditText` inside `VgsEditTextField` and wires `onStateChange` through `OnFieldStateChangeListener` and `FieldState`. It also uses `InputFieldView` and `VGSExpDateSeparateSerializer`. All five types are imported from `com.torsadex.vgscollect`. The SDK ships them under `com.verygoodsecurity.vgscollect`, so the references cannot resolve. Only the package prefix is wrong. The subpackage paths such as `core.model.state`, `view.core.serializers` and `widget` already match the SDK. That makes the fix a prefix swap and needs no API changes. I considered a typealias or an import alias, but either one would keep the wrong name alive, so I am not using them.

The same wrong prefix appears across many other files: the listeners in the vault wrapper package, the contracts, the card-number composable, Java helpers and the Robolectric tests. All of them need the same rename. Afterwards I still need to search the project for any leftover `torsadex` references, including in Gradle and ProGuard rules. For tests, it should be enough that everything compiles and that the existing widget tests pass against the real classes.